The comment-reply-and-favourite test in ListenWorkJobTest reports the work via the title bar's more button only after a long run of comment, reply and navigation steps, so the report and its toast check depend on whatever state those steps leave behind. The report step should happen right after skipping to Carol's work, while the title bar is plainly available, with the report toast checked there.

Right now commentReplyAndFavourite signs in, opens the square tab, taps the first work and skips to the next one. It then replies to Bob's comment, posts its own comment, opens more_comment_text into WorkCommentOther and goes back. Only after all that does it tap more_button, choose report_work_button, and check for the feedback_success toast. The comment page hides the title bar (PageVisibilityTask), so the report only works if "back;wait" has restored it. That ties the report check to how the comment screens tidy up, which is not what the report step is meant to test.

I will move the report step into the first run, straight after tap:music_next_button, and put the ShadowToast check right after it. I will add a comment explaining why it has to come before the comment page. The reply sequence then continues in a separate app.run call, and the rest of the flow stays as it is. The test should still confirm that reporting shows feedback_success and that the comment, share and favourite steps that follow still pass.